The cloak on this entity model eases toward its target angle, but that eased angle is kept on the single model part that every entity rendered with this model shares. When several of these entities are on screen, each one pulls the same angle toward its own target, so their cloaks jitter and take on each other's poses. Each entity's cloak should ease smoothly and independently.

Right now setupAnim computes targetXRot and lerpFactor and then nudges cloak.f_104203_ toward the target by lerpFactor of the remaining gap. The only memory of the previous frame's angle is the cloak ModelPart itself. One Modelshe instance probably serves every entity of this type, so that field is shared. The renderer calls setupAnim for each entity in turn, and each call steps the same number toward a different target. That cross-talk is the bug. Resetting the angle at the start of each call would remove the easing entirely, so the eased value has to be remembered per entity.

I'll keep a map from Entity to Float in the model. Each call reads the entity's last angle, defaulting to 0 the way createBodyLayer's neutral pose does, steps it toward targetXRot, stores it back, and writes it into cloak.f_104203_ just before rendering. A WeakHashMap lets removed or unloaded entities drop out without explicit cleanup. Entity presumably uses identity equality, which is what I want as the key. Apart from importing Map and WeakHashMap, nothing else in the file needs to change. A test should render two entities with different targets in alternation and check that each cloak converges on its own target without disturbing the other. It should also check that a newly seen entity starts from 0.